Logging in fails for readers whose account or password contains characters such as "&", "+", "=", spaces or Chinese text. The credentials go into the request URL as typed, so the server receives a broken or misread query. The same failure hits later requests made with a saved session. Separately, tapping a list entry with no title crashes the login page. Both should just work.

In downloadBytes of LoginFragment2 I build the query with StringHelper.startParams and append "&account=" and "&password=" followed by the raw values. That covers both the userSession branch and the fallback that uses this.account and this.password. Nothing is escaped, so an "&" in a password starts a new parameter, "+" turns into a space, and non-ASCII text depends on how the server happens to decode it. I will wrap the user id, account and password in URLEncoder.encode, which on Android encodes as UTF-8. For the session branch I will use userSession.getPasswordParam() and not encode getPassword() myself. I still need to confirm that this method returns a form that is already ready for a query string, so that the password is not encoded twice. I should also check whether the fallback can run with a null account or password: encode would throw there, where the current code appends the text "null".

In the list click handler, ((Map) paramB).get("title").toString() throws a NullPointerException when an item has no title attribute. That makes the null check that follows it pointless. Casting the value to String keeps null and lets that check work. Tests should log in with a password that contains "&", "+", a space and CJK characters, and confirm that the stub server gets the exact value. They should also tap an item that has no title.